When a theme is built for preview, it still registers its widgets on the shared `Launcher.homeController`. The preview's quick-settings toggle and clock then replace the live home screen's references. The live widgets stop receiving updates. Preview builds should leave the home controller's widget references alone.

Right now WheelPageTheme creates the quickSettings view and the timeWidget and unconditionally assigns them to `Launcher.homeController.toggleWidget` and `Launcher.homeController.timeWidget`. The controller is a single shared object, so every build of the theme overwrites whatever was registered before. A preview build is no exception. Once a preview is rendered, the controller probably points at preview views, and the actual home page's toggle and clock no longer get state changes. `settings.isPreview` is already available and is passed through elsewhere in the themes, so I guard each assignment with it. The views are still created and added to root, so the preview renders normally.

I'm not resetting the controller after the preview closes. That would mean knowing and keeping the previous live references, and skipping the registration is simpler. The same guard is being applied across the other themes (HitechCircuit, SidePage, Primary, SpaceResearcher, Darkstalkes and more), covering their battery, date and text widgets too. I should check whether WheelPageTheme registers any other widgets further down that need the same treatment. A test should build the theme with isPreview true and confirm the controller's previous references are untouched. It should then build with isPreview false and confirm they are set to the new views.